Result sets from DB2 that include NUMERIC CHAR columns (numbers sent as EBCDIC characters) or DBCLOB columns (double-byte character large objects) cannot be read today, because the session has no handler for those DRDA type codes. Such columns should come back as usable values: a string or BigDecimal for the numeric ones, and text read in UTF-16 for DBCLOBs.

DRDASession's constructor binds DRDA type codes to data type factories through register calls. It covers zoned and packed decimal, BLOB (0xC8/0xC9), CLOB (0xCE/0xCF), GRAPHIC (0xCA/0xCB) and others, but nothing for 0x12/0x13 or 0xCC/0xCD. A column of either kind therefore has no reader. I'm adding StreamType for the numeric-character codes and LongVarCharType for the DBCLOB codes. Each takes the session and is registered on both codes of its pair, the same way the existing types are, so the nullable code is handled too. LongVarCharType's base extends ClobBase and overrides only the converter to use session.unicodeTable. That way a DBCLOB reuses the CLOB framing but always decodes as UTF-16, with no separate code path.

Both new types need imports in this file. Other code probably also needs LocatorDataValue to hold DBCLOB values. The tests should cover four cases. First, a signed EBCDIC number read through getObject returns "-1.50". Second, getBigDecimal on an unsigned one returns 12.5. Third, the nullable code with a null indicator gives null. Fourth, an empty DBCLOB reads as "".